When the app has no location permission, the ride (ojek) order map and the courier map break. The route markers for an existing order are not redrawn, and moving the map and tapping the centre-pin text never picks up an address. The food map has the same problem. These maps should work fully without location permission. Only the blue "my location" dot and button should be missing. Users who decline location access still need to redraw their order and choose a pickup or drop-off point with the pin.

In this map activity, setupMap calls mGoogleMap.setMyLocationEnabled(true) early with no permission check. Without fine or coarse location permission that call throws SecurityException. The method-wide catch (Exception err) takes it, only logs it, and skips the rest of the setup. That rest probably includes moving the built-in location button and drawing the order's markers and route. Near the end there is a proper permission check, but it also wraps the registration of setOnCameraChangeListener. That listener is the only thing that assigns center, so without permission center stays null and the reverse-geocode on tapping the marker text fails.

I will wrap the early setMyLocationEnabled call in its own try that catches SecurityException, so a missing permission costs only the my-location layer. I could instead put it behind the same permission check used later, but catching keeps this spot simple, and the later guarded call stays as it is. Asking for permission at runtime is not the goal here; the map should simply work without it. The camera-change listener moves outside the permission block because it needs no permission. I will update the comment above that block to say so.

GetMapCourier needs the same two fixes, and GetMapFood needs the listener fix. Their comments saying center is tracked only with a permission also need correcting. A test should deny both location permissions, then open the ride and courier maps from an existing order. It should check that both markers are drawn, move the camera to a point, tap the pin text, and check that the geocoded address appears. A similar test should cover the food map's markers and polylines.